The key handlers in the maze scene switch on bare integers. 8, 1, 6, 2 and 5 stand for fire, up, down, left and right. The scene handles the result dialog, the customer/level list and the gate-picking round, and a reader has to remember the MIDP game-action numbering to follow any of it. Several other scenes already have the same problem. I want the directional and fire cases in this scene to say which key they mean, with no change to how any key behaves. That makes the input code readable and easy to check against the comments around it.

The maze scene's key handling has three switches that matter here. In the dialog state, -6 and 8 confirm. In the list state, -6 and 8 try to enter the selected level if the popup is idle, the level is unlocked, the slide-in has finished (160 >= listX) and the player's gold covers the entry fee. There, 1 moves selectedIndex up and wraps to customerCount - 1, and 6 moves it down and wraps to 0. In the round state, -6 and 8 resolve a gate, and 2 and 5 move the selection over gateCounts[stepIndex] and wrap. The comments already say "UP", "DOWN", "LEFT and RIGHT", but the case labels are numbers. Nothing in the labels connects the comment to the value.

These values are the MIDP game actions. In javax.microedition.lcdui.Canvas, UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. They are static final ints, so they are compile-time constants and legal as case labels. The switch compiles to the same values. I import Canvas and swap each literal for its named constant. I could write local constants in the scene or a shared key class, but that would repeat what the platform already defines. Other scenes will use Canvas.FIRE, Canvas.UP and the other names too, so the whole codebase will read the same way.

-6 stays a literal. It is a device soft-key code, not a game action, and Canvas has no constant for it. I leave it beside FIRE as it is. The other switch labels in this scene are state numbers, not keys, so I don't touch them. I also have to make sure no case label becomes a duplicate. FIRE, UP, DOWN, LEFT and RIGHT are all different from each other and from -6, so each switch keeps the same set of labels. The wrap logic, the entry-fee check and the debug prints stay exactly as they are.

The same replacement goes into the study scene, the restaurant scene and the volume handler, plus other files I still need to look at. A test should send each game action to each state and check that the results are the same as before. UP at index 0 must wrap to customerCount - 1, DOWN at the end must wrap to 0, LEFT and RIGHT must wrap over the gate count, and FIRE must charge the entry fee only when all the conditions hold.